The delete-row confirmation dialog reaches its arguments, host activity and context through unclear short calls (C(), x(), E()) instead of the standard DialogFragment accessors. That makes the code hard to read, and it probably won't build against the fragment library as it stands. The dialog should keep its behaviour: read the row index, show OK and revert buttons with centred delete and revert icons. It should just use the normal accessors, like the sibling dialogs.

Right now onCreateDialog reads "row" through C().getInt, builds the AlertDialog.Builder on x(), and in the onShow listener loads the ic_action_delete and ic_action_revert drawables with ContextCompat.getDrawable(E(), ...). From how they're used, C() is clearly the arguments bundle, x() the hosting activity, and E() a context. The names themselves are unclear and don't match the DialogFragment API. The other dialog fragments (ConfirmDialogFragment, InfoDialogFragment, FilterChoiceDialog) use the same pattern and are being moved to getArguments(), getActivity() and getContext() at the same time. So I'm making the same one-to-one swap here rather than adding helper wrappers, which would only keep the odd indirection.

Behaviour should not change. A fragment built without newInstance still falls back to 0 for the missing "row" key, as the comment says. The positive and negative button labels are still cleared to "". In onShow the fragment is attached, so getContext() is non-null when the drawables load. Any other callers of these short names elsewhere in the project still need a look. A test should check that the row from newInstance reaches the positive click, and that both buttons show empty text with the centred icons.